The in-app web view currently loads every kind of HTTP content into HTTPS pages, including active content such as scripts. We want it to follow the platform's compatibility behaviour instead, so pages keep working while insecure active content is no longer pulled into secure pages.

In WebViewActivity's settings setup, on SDK 21 and above, the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page shown here can pull in HTTP scripts, iframes and stylesheets without restriction. The same block also enables universal and file-URL access and picks the cache mode based on whether mUrl equals GXServers.H5_LOGIN. I only want to tighten the mixed-content policy. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break existing H5 pages that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide what is acceptable, which is the same middle ground browsers use.

The SDK 21 guard stays as it is. The file-access flags and the cache logic stay unchanged. Nothing else needs to change in this file.

To test it, I should load an HTTPS page in this activity, including the H5 login page, and confirm it still renders with its passive HTTP resources. I should also confirm that HTTP scripts are blocked. Any page that relies on HTTP scripts will need its resources moved to HTTPS, and I should check the pages we embed for that.